When an OU is renamed or moved, the code that updates the stored location of contained objects and child OUs can fail. The calling methods ignore that failure and still report success. Callers then believe the OU change went through fully when object locations may be stale. A failure at any level, top-level or nested, should come back to the caller as an unsuccessful result.

The overloads of `objectLocationUpdater` return a boolean, but the three call sites in `OUManager` drop that value. The first is the top-level call after loading `RMPOUInfo`. The second is the per-row recursion over child OU rows, after `dataObjOuInfo.updateRow(row)`. The third is the helper that builds `changedChildOus` and then returns true unconditionally. So a failed nested update is lost: the outer method either carries on and reports true, or reaches its own `return true`. My fix is to check each result and return false right away. That matches how these methods already signal failure, through a boolean rather than an exception. Turning failures into exceptions would change the contract for every caller, which I want to avoid.

One edge case is the loop over child rows. An early return stops at the first failing child, so later siblings are not attempted. That is acceptable for reporting, but rows already written stay written. The existing comment says earlier commits are not rolled back and nothing is logged on this path, and I am not changing either. A test should make a nested `objectLocationUpdater` call fail and assert that each of the three callers returns false, and that iteration over child rows stops after the failure.